The generated model classes, including ContainerNode28, still hold child nodes from the field reader as TreeNode and implement the broad ContainerFields interface. They no longer line up with the reader's node type or the narrower per-model interfaces now used across the model package. ContainerNode28 should match them so the package builds consistently and child lookups keep working.

Right now each getter, getPrimaryChild, getSecondaryChild and getTertiaryChild, calls fieldReader.getNode with a fixed integer key and stores the result in a TreeNode local. It wraps a non-null result in ControlHolderA, B or C with a 0 argument and otherwise falls through. The same model classes elsewhere are being moved to the raw node type the reader hands back. Keeping TreeNode here would mean a cast or a mismatch on every getter, so I'll retype the locals instead and leave the keys, null checks and wrapper choice as they are. The constructor still takes a TreeNode, and I'm leaving that alone.

The class also moves to a more specific interface, ContainerFieldsStatus, which likely follows the pattern in sibling models. I still need to check that it declares these three getters with the same return types, so the @Override annotations still hold. I also need to confirm that the ControlHolderA/B/C constructors accept the new node type. A test should pin down that each getter returns null when its key is absent and the right wrapper type when it is present.